The Scala one-line completion task can only be built for local files from a java.io.File root, while the JVM providers are moving to java.nio.file.Path. Callers should be able to build the Scala task from a Path root and get a task typed on Path. This keeps it consistent with the other language tasks making the same move.

Right now the helper takes a File root and returns ScalaAiOneLineCompletionTask<File, File>. It wires in JVMDocumentProvider, a JVMWorkspaceProvider over the single root, JVMFileSystemProvider.Select, and the caller's encoder. The JVM providers are switching to Path as their path type, so a File root no longer fits them. The sibling helpers for Go, Rust, PHP, CSS and the others are getting the same swap. The Scala task class now declares its file-system parameter as fs. A named argument fileSystemProvider would fail to compile, so I rename that argument too. I keep the named-argument style rather than going positional like Html or CSharp, because it matches the class signature. The KDoc still says java.io.File and should be reworded to mention Path.

Callers that pass a File now need toPath(). They probably live in other modules, and I still need to look at them. A test should build the task from a temporary Path directory and check that completion works on a Scala file under that root. It should also check that files outside the root fall outside the workspace.